The balloon setup loop in the level 9 scene keeps two counters, `j` and `k`, that it updates on every pass but never uses, because balloon positions come from random values. They add noise and mislead readers, so the loop should be cleaned up without changing how balloons are placed or animated.

In the scene setup for `lavel9`, the loop over `mNumberOfEnimy` creates each `mBeloon[i]` at a position from `getRandomInt(200,800)` and `getRandomInt(0,400)`, then calls `animate(200)`. Alongside this, `j` grows by 150 and `k` by 100 on every pass, and `k` resets to 0 once it reaches 400. Neither counter feeds into the `Beloon` constructor or anything else in the loop. They look like leftovers from an earlier fixed-grid layout, and they suggest to a reader that placement is still stepped.

I'll delete both declarations and all their updates rather than wire them back into the positions. The random placement is the intended behaviour, and reviving the stepped grid would change gameplay. Before removing them, I'll check the rest of the method to confirm nothing after the loop reads `j` or `k`. There is nothing meaningful to test beyond confirming that the level still builds and that balloons still spawn and animate the same way.